On the message folder screen, one emission from the givers stream runs the message-opening work once for each downstream listener. A single action can therefore delete twice, and results may reach the UI off the main thread. It should run once, with every listener seeing that one result on the main thread.

Right now sourceObservable is a plain, cold chain of givers.flatMap(MessageOpener(repository, 0)). Storage maps over it with FolderFilterMapper, and at least one other listener probably subscribes as well. Every subscription re-runs the flatMap, so MessageOpener's repository work, including the delete, happens once per subscriber. Nothing in the chain moves delivery to the main thread either. The fix is to make the source hot and shared, and to deliver on the main thread. A bare share() would stop the duplicate work but leave the threading alone, and adding observeOn by hand would repeat what the project's asDriver helper probably already does. So I'll import app.rx.asDriver and apply asDriver().share() right after the flatMap.

Some behaviour changes with this. With share(), a listener that subscribes after an emission misses it, so subscription order in this setup needs a check. asDriver may also treat errors differently from the plain chain, which needs a look. A test should emit once from givers and then check three things: MessageOpener's delete runs exactly once, both listeners get the value, and both get it on the main thread.